The splash animation still hands off to the old MainActivity once it finishes. The app's main screen is now a different activity, and that one also records how long users stay on each tab. Launch should land there so users see the current main screen and the per-tab time tracking takes effect.

Today StartImageView runs its zoom animation (zcdh). In onAnimationEnd it casts the context to BaseActivity, calls toActivity(MainActivity.class, 1) and then overridePendingTransition(0, 0), so the switch has no transition. The main screen this project now uses is YMainActivity. The tab-time statistics class AppRunInfo only counts while a screen calls start, updateTab, onPause and onDestroy, and that screen is probably YMainActivity. So as long as the splash opens the old activity, users never reach the new screen and no tab time gets sent. The fix is to point the import and the toActivity target at YMainActivity and to update the comment above the listener to match.

The animation, the second argument of 1, the zero-duration transition and the BaseActivity cast all stay the same. That means the view still has to be hosted by a BaseActivity. I still need to check whether anything else in the project launches MainActivity and should move as well. A test should confirm that the activity started when the animation ends is YMainActivity.